On the snooze screen, turning a snooze switch on opens the snooze picker. If the user cancels the picker, the switch stays on even though no snooze was set. Cancelling should turn the switch back off so the screen matches the real state.

Today the onCheckedChanged listener in SnoozeActivity opens AlertManager's picker whenever a switch is turned on. The onCancel handler only calls update(). The comment assumes that refreshing the labels is enough for both cancel and finish. For the detail labels that may be true. The switch itself, though, is still checked, because nothing turns it back off. I will make onCancel call buttonView.setChecked(false) instead. That reverses exactly the action that opened the picker. I also need to rewrite the comment so it says that cancel unchecks the switch and finish refreshes the labels.

Unchecking runs the same listener again with isChecked false. That branch is not part of this hunk. It probably clears the snooze, so the detail label likely gets cleared along the way, but I should confirm that. A test should check the switch on, press cancel in the ListPickerFragment, and assert that the switch is off.